Callers that hold the icon, click action, modifier and content lambda under the general Compose and Kotlin types, as ui3/SummaryArrow does, cannot build a TextFieldContent today. The constructor only accepts the project's own narrower types. Such callers should be able to pass their values directly, without casting at every call site.

Right now TextFieldContent has one constructor. It takes imageVector as v2.f_2, action as Function0, modifierChain as i2.q_2 and composableLambda as e2.c_2, and stores them in final fields such as content. Code that works with kotlin.jvm.functions.Function0, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and a plain Object for the icon, like ui3/SummaryArrow, has no matching signature. It would have to cast at each use.

I am adding a second, public overload with the same parameter order that takes those broader types and delegates through this(...), casting each argument to the type the existing constructor expects. This keeps the field assignment logic in one place. I am not changing the existing signature, because current callers rely on it. The casts throw ClassCastException if a caller passes an object that does not really implement the narrow type, so the overload only suits callers whose values already are those types. A test should build an instance through the new constructor with compatible objects and check that text, label, maxLines and content come out the same as when built through the original one.